In the read-book screen, tapping a sentence can play audio for the wrong sentence, or wrongly report "该文件获取失败". The tapped sentence's own audio should play. Closing the screen should also leave the audio player holding no listener that points back at the finished activity.

In the default branch of the click handling, the code stops the AudioPlayer and then looks up the MP3 with choosePointitem. That is a field, and it probably still holds an earlier selection rather than the item just tapped. So the bounds check against sentenceXMLs and the file lookup both use that stale index. That index may point past the list, which gives the failure toast, or at a different sentence. I'll switch both the size check and the get to the local item, so the check guards exactly the index being read. Nothing else in the branch should change.

Separately, play() is passed this, so the activity is probably registered as the player's listener. Teardown updates bookReadPercent and calls clearMap, but never unregisters. I'll call AudioPlayer.setAudioPlayListener(null) at that point. Since AudioPlayer is used statically, a late callback could otherwise reach a dead activity and keep it in memory. A test should tap several sentences in a row and confirm each plays its own MP3, and confirm no callback reaches the activity after teardown.